The message history list crashes when a message carries a date or time that does not match the expected "yyyy-MM-dd" or "HH:mm:ss" format. Parsing fails, the parsed value stays null and formatting it throws, so one bad record takes the whole screen down. Instead, an unparseable date or time should be displayed exactly as it arrived, so the list still renders and users can see their messages.

In MessageHistoryAdapter, convertDate and convertTime each parse the incoming string with a SimpleDateFormat, catch ParseException, print the stack trace and then carry on. The local date is still null at that point, and the code goes straight on to call formatter.format(date) — first to build a log message and then, presumably, for the return value. Formatting null throws, so the catch block does not actually protect anything. The doc comment on convertDate even says the format call throws on failure. I want the failure to be harmless.

The simplest fix is to return the raw input string, dateInMilliseconds, from inside the catch block. That way the format calls only run when date was really parsed. I prefer this to returning an empty string or a placeholder, because the original text is still useful to the user and it makes bad data visible rather than hidden. It is also simpler than null-checking date after the try block, since the formatting code stays as it is. A null input probably needs a look of its own: SimpleDateFormat.parse throws a NullPointerException for it, not a ParseException, so this change would not handle that case. I also update both doc comments to describe the new behaviour. Tests should check that "2020-03-05" becomes "05 Mar 2020", that "12:05:00" becomes "12:05 PM", and that garbage such as "abc" passes through unchanged from both methods.